The lifecycle forwarder queues a separate task for each activity callback: created, started, resumed, paused, stopped, destroyed and save-instance-state. Today those task classes have names such as j0_2, k0_2 and o0_2, which say nothing about which callback they serve. Anyone reading or debugging the forwarder has to open every class to learn which one runs on resume and which on stop. That makes mistakes easy when this code is edited. I want each task class to have a name that states the lifecycle event it handles. The forwarder's behaviour must not change.

Right now ActivityLifecycleForwarder implements the activity lifecycle callbacks. Each callback calls MeasurementSdkClient.queueTask with the owner and a new instance of a task class from com.google.android.gms.internal.measurement. The task gets the forwarder, the activity, and the bundle where the callback has one. onActivitySaveInstanceState works differently. It builds a BundleResultReceiver and passes it to its task. It then waits up to 50L for a bundle and merges any result into the system-supplied bundle. The task classes are j0_2, k0_2, l0_2, m0_2, n0_2, o0_2 and p0_2, and the names carry no meaning. Nothing is broken; the problem is that the names hide the mapping from callback to task.

I plan to rename each class for its event. j0_2 becomes ActivityCreatedTask, k0_2 ActivityStartedTask, l0_2 ActivityResumedTask, m0_2 ActivityPausedTask, n0_2 ActivityStoppedTask, p0_2 ActivityDestroyedTask and o0_2 SaveInstanceStateTask. I will leave the arguments and their order exactly as they are, for example (this, bundle, activity) for created and (this, activity, receiver) for save-instance-state. That keeps the rename purely mechanical. I considered adding comments next to the existing names instead, but comments drift out of date, and a class name shows up in stack traces while a comment does not. I will keep the fully qualified references rather than importing, since the forwarder lives in another package and this keeps the change small.

The main risk is a wrong pairing. Because the names are opaque, I have to read each task's run body before renaming it. I need to confirm, for instance, that l0_2 really dispatches resume and m0_2 dispatches pause, instead of trusting the order of the letters. The class files themselves must be renamed in the measurement package, and every other reference to the old names has to be updated. Those references probably include other callers and any reflection or keep rules that name these classes, and that still needs a look.

Tests should pin down that each lifecycle callback queues a task that delivers the matching event to the underlying listener. They should also check that onActivitySaveInstanceState still merges the returned bundle, and still leaves the system bundle unchanged when the receiver times out.